Inline HTML objects in the reader are not set up the way the issue JSON asks. Their initial zoom always comes out at 100% whatever the object's width and the page scale. A null or missing `objectWidth` stops the object from loading at all. Web contents debugging is switched on in every build. The full-screen web viewer ignores the object's interaction and scrolling settings. The full-screen 360 image should also advance one frame every tenth of a second. I want each of these behaviours fixed and covered by Robolectric tests, so publishers get the layout and behaviour they configured.

Today `HTMLObject.getScale` divides `objectWidth` by itself, so the initial scale is always 100 regardless of how the page is scaled on screen. The web view is never fitted to its on-screen width. The same block calls `objectJson.get("objectWidth").getAsInt()` with no guard. A JSON null there makes `getAsInt` fail, and a missing key returns null and fails on the dereference. Either way the object never reaches `loadUrl`. Debugging is also hard-wired with `setWebContentsDebuggingEnabled(true)`, both in `HTMLObject` and in `CrossWalkObject`.

For the scale, the fix is to round `objectWidth * objectScale` and express that as a percentage of `objectWidth`. When there is no usable width, I skip `setInitialScale` entirely and let the wide viewport and overview mode do their defaults. I prefer that to inventing a fallback number. For debugging I tie the switch to `BuildConfig.DEBUG` rather than dropping the call. Developers keep the inspector in their own builds, and release builds don't expose it.

Robolectric's `ShadowWebView` discards both the initial scale and the static debugging call. So the test needs its own shadow, extending `ShadowWebView`, that records `setInitialScale` in an instance field. It also records the static `setWebContentsDebuggingEnabled` through a `@JvmStatic` companion method named with `methodName`. The test opens the sample issue and pulls the WebView out of HTML object 52. It expects `Math.round(300 * 320f / 768) * 100 / 300`, which uses the width and page scale the sample and test screen produce. It also expects debugging to be off. That assertion holds only if `BuildConfig.DEBUG` is false in the variant the tests run against, which still needs a look. The recorded flag sits in a companion object, so it persists across tests within the JVM. That is harmless while only this test reads it. A second test rewrites `objects/page3.json` so object 5 has `"objectWidth": null`, then checks that `lastLoadedUrl` is still `html/widget.html`.

`RendererWebView` already reads the interaction and scrolling extras but only applies zoom and scrollbar settings. I'll add a touch listener that consumes every event when interaction is off, and only `ACTION_MOVE` when scrolling is off. Consuming moves is simpler than trying to disable scrolling through WebView settings, and taps still reach the page. The test builds the viewer three ways. With interaction off, a down is taken. With scrolling off, a down passes through but a move is taken. With both on, a move passes through. The existing open-from-object test gains a move check with no flags, so an absent extra must mean scrolling. I should confirm `RendererWebView` defaults both to true when the extras are missing. In `HTMLObject` I default `userInteractionEnabled` and `scrollingEnabled` to true for the same reason, so an object that omits them isn't locked.

The full-screen 360 test drives the image's animation by hand with `getTransformation` every 10 ms over 300 ms. It counts how many times the bitmap instance changes and expects two or three steps, which is one frame per tenth of a second. Whether `FullScreenRotatingImage` currently steps at that rate, or how its animation swaps drawables, still needs a look. The fix may belong in its timing rather than in the test.

Separately, the media test pins down that an inline audio with `"loop": 0` still plays on a tap. That guards the non-looping path next to the existing looping one.